Signatures in RoundRects use short, unclear type names: functions return xh5, take j95 for a rect, and check parameters with b53.g. Callers cannot tell from the signatures what they get back or what they must pass. The public signatures should use the Compose geometry types RoundRect and Rect and the standard Kotlin parameter null check, with behaviour unchanged.

Today createUniformRect and createRoundRectFromCorner return xh5. fromRect takes a j95 and returns xh5. isUniform takes an xh5 receiver. Both fromRect and isUniform guard their argument with b53.g. None of these names tells a reader the value is a rounded rectangle or a plain rect. The same cleanup is under way in other files, such as the outline drawing code and the coordinates delegate: j95 becomes Rect, xh5 becomes RoundRect, and b53.g becomes Intrinsics.checkNotNullParameter. RoundRects should match them.

I am keeping the change to signatures, imports and the null-check calls. The bodies still construct with new xh5(...), read rect.i(), l(), j() and e(), and compare radii through hd1.d and hd1.e. Renaming those as well would widen the change and the risk. Because of that, xh5 probably has to be assignable to RoundRect, and Rect has to expose those accessors. That needs a look before building.

The check labels stay "rect" and "<this>", so a null argument should still fail naming the same parameter. A test should cover three things: passing null to fromRect or isUniform throws with that name, fromRect keeps the clockwise corner order, and isUniform still returns true only when every corner radius is equal.